The bus line list screen reads the login session key from its own singleton, while the main presenter now reads the user key and ticket store from a shared session holder. Session state should come from one consistent source so login checks agree across screens.

In showLoginDialog, txBusLineListFragment gets the session key from LoginSession.instance().getSessionKey(). It then checks whether that key is empty and uses the result to decide whether a login prompt is needed. Meanwhile, txBusMainPresenter is being moved off AppHolder onto SessionManager for the user key and the ticket store. If this fragment keeps reading LoginSession, the line list could probably judge login state against a different holder than the main screen. It might then ask a logged-in user to log in again, or the reverse.

The smallest consistent fix is to swap the source of the key to SessionManager.instance().getSessionKey() and leave the emptiness check and the rest of the flow as they are. In the presenter the holder is reached through getInstance(), but here I call instance(). I still need to confirm that SessionManager offers that accessor and getSessionKey, and that it is imported. I should also look for other callers of LoginSession. A test should check that an empty session key in SessionManager triggers the login path, and that a non-empty key skips it.